The player opened from the week list has several rough edges. Dragging the seek bar gets snapped back by the periodic progress refresh before the seek lands. The refresh timer keeps running after the screen is left. Starting a loaded work can hold up the main thread. Sharing after a failed load and a retry does not reliably share the work that finally loaded. The older PlayAudioService can keep its wake lock after an error, a stop and destruction. Each of these should behave correctly and stay that way, with regression coverage for each.

The player activity drives its seek bar from a handler. A message with what 1 refreshes the progress on each timer tick. The complaint is that a user's drag gets undone by that refresh, and that the timer outlives the screen. I expect the fix to make the refresh leave the bar alone while the thumb is being tracked, and to cancel and clear `timer` when the activity goes away. To test this I start tracking through the shadow's seek-bar listener, set the progress to 6000, and deliver one refresh message by hand with `a.handler.handleMessage` so it lands mid-drag. Then I stop tracking and wait for `PlayMediaInstance` to reach at least 6000. If the refresh had reset the bar, the seek would go to the old position and the wait would fail. Destroying the controller and asserting `a.timer` is null covers the second half.

The second complaint is that handling the "loaded" message in the service can block the main thread. Starting playback probably prepares the media synchronously there. I don't want the test to depend on how the fix is done, only on the outcome. So I read the service's private `mHandler` with `ReflectionHelpers`, hand it message 0 directly, and require it to return in under 1000 ms. That bound is loose enough not to flake and tight enough to catch a blocking prepare of a network file.

Sharing is the subtlest case. If the first load fails, the share dialog is probably built against whatever work was current then, which is nothing useful. A later reload then does not update it. To reproduce this I point `MyHttpClient.BASE_URL` at an unreachable local port and start the activity and service. I wait for the "网络不给力，请稍后再试" toast and tap share once while nothing is loaded. Then I restore the URL, tap the no-network retry view, and wait for the title to read 星光. After a second tap on share, I dig the `ShareBean` out of `a.shareDialog`'s `shareUtil` by reflection and check its title. That first tap before loading matters. It is the edge case where a stale dialog gets created and later reused. I also need to make sure the base URL is put back even if an assertion fails. That probably means it goes in teardown rather than relying on the mid-test restore.

The old `PlayAudioService` is still signalled by the home and recording screens, so it deserves its own test even though the activity no longer uses it. I start it on a short local tone and wait for `status` 3. Then I fire the error listener on its private `mPlayer` through the shadow. After a failed track it should report status 1 rather than keep claiming to play. A PLAY broadcast should bring it back to 3. A STOP followed by a PAUSE checks that pausing after a stop does not blow up. After destruction, `ShadowPowerManager.getLatestWakeLock()` must not be held. This is the leak that would drain a device.

Most of the state I need is private: the handler, the media player, and the share util's bean. Reflection keeps the tests from forcing new accessors into production code just for testing. The cost is brittleness if those field names change, which I accept here.

The same kinds of problems probably exist in the play panel fragment and the local-playback fragment. Those cover taps before the service or detail is ready, a recreated host keeping a single panel, and closing ending the ticks. They need matching tests alongside these, so the whole player surface is held to the same behaviour.